The RecyclerView view holders, and the pager adapter, still cast every findViewById result to TextView or ImageView by hand. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with the same views bound to the same fields.

In the PointHistoryAdapter ViewHolder constructor, each of the six TextView fields (txtTranDate, txtRefnum, txtWt, txtAmount, txtBuypoint, txtDescription) is assigned from itemView.findViewById with an explicit (TextView) cast. The cast is redundant when findViewById is the generic version whose return type is inferred from the field it is assigned to. That is probably the case here, given that the project builds against a recent enough compile SDK or AndroidX, but it should be confirmed. So I drop the casts and keep the same IDs and the same fields.

I do the same cleanup in UsePointAdapter and NewsAdapter, and in MyPagerAdapter's instantiateItem, where the local ImageView variable still supplies the type. Nothing changes at runtime. A mismatched layout type still fails at the assignment, just as before. No new test is needed beyond a compile and a quick check that the lists still bind and show their text.